In the photo grid, binding or recycling a row fires the checkbox's change listener. A recycled row then reports a false selection change for its position, and its toggle button's visibility may not match the row's selection. Binding should only show state, never trigger selection events.

The bind code in PhotoImageAdapter tags the checkbox with the row position. It then attaches a new ToggleClickListener before calling setChecked from isContains(info). If a recycled view's checked state differs from the new row's, setChecked fires that fresh listener, and the listener reads the current position from the tag. So a plain scroll gets reported as a user toggle for that row. The toggle button's visibility is also left to whatever the listener or the previous row did, rather than being set from the data.

I'll clear the listener with null before setChecked and attach the ToggleClickListener only afterwards. I'll also set toggleButton to VISIBLE or GONE in the same branches, so a recycled view always matches isContains. A test should bind a recycled row whose checked state flips and assert that the item listener is not called and that the toggle visibility matches the selection. A real tap after binding should still notify.